In the local album, deleting a wallpaper from inside the full-screen viewer removes the file, but the viewer stays on the same entry and tries to show the picture that no longer exists. After a delete, the next image should take its place, and when nothing is left the viewer should close, so users are not left facing a broken, already-deleted image.

Today ImageActivity.onImageDeleted calls super, shows the "已删除" toast and then calls showImage(). Nothing changes WallpaperApp.getInstance().nowImageList, so its current image is still the deleted one, and showImage() redraws the file that is gone. My fix is to remove the image from that list and, if the current index is now at or past the end, reset it to 0 before calling showImage(). I could simply finish the viewer after any delete, but that is clumsy when several images remain. Letting the following image slide into the same index is the natural result of removing an entry. When the list becomes empty, I expect showImage() to close the viewer. I still need to check how it handles an empty list.

The test in LocalTest should pin down both steps. It uses two downloaded files, opens the viewer from grid position 0 and reads which file is actually shown, since the grid order may not match download order. It deletes through R.id.operation and the positive dialog button, then checks that the file is gone, that the current image is the other file's path and that the viewer is not finishing. A second delete should remove the other file and leave the viewer finishing.